The MessageJobsTest check that the pop-notice and update-notify receivers are registered as not exported hardcodes the update action suffix as ".forum.service.update.notify". The update receiver's action should have a single owner so the test stays in sync and keeps finding that receiver if the action string changes.

The test loops over the receivers Robolectric reports as registered. It counts those whose intent filter has either the pop-notice action or package name plus ".forum.service.update.notify", and it asserts RECEIVER_NOT_EXPORTED on each one it counts. The update suffix is a copy of a string that belongs to the update notice receiver. If that receiver's action changes or moves into the update module, the copy silently stops matching. The found count then drops and the failure points at the test rather than the real cause. I want the action to be a public constant on UpdateNoticeReceiver that both the registration code and this test read.

The test still prepends app().getPackageName(), so the constant probably has to hold only the suffix, starting with a dot. The registration site needs a look to confirm it builds the action the same way. I am leaving the pop-notice literal alone here. The found-count assertion should keep proving that both receivers are registered and not exported.